In PhotoUploadCallback, the field holding the FacebookPlugin, and its constructor parameter, are both called `session`. The callback also reads and writes `sessionValid` on that object, so lines like `session.sessionValid` suggest it is a Facebook session rather than the plugin. The name should say what the object is, so the error and retry logic is easier to follow. Behaviour must stay exactly the same.

The callback keeps a reference to the FacebookPlugin under the name `session` and uses it throughout. It sets `session.sessionValid = false` and calls `session.login()` on error code 190. It calls `session.handleError` for other errors. It clears `session.pendingPhotoData` and `session.pendingPhotoMessage` at the end. Naming the plugin "session" blurs it with the plugin's own session state, especially in `session.sessionValid`. I'm renaming the field and the constructor parameter to `plugin`. Every use inside the class follows the rename. Nothing about control flow changes: the early return on 190 still skips clearing the pending photo fields, so the upload survives for the retry, and `FacebookManager` calls are untouched.

The field is package-private and final, not private, so other classes in the package could read `callback.session`. I still need to search for such references. None are expected to change, but if one exists it has to be renamed too. Constructor callers pass the plugin by position, so they are unaffected. Since this is a pure rename, no new test is needed. Existing tests for the 190 retry path and for clearing the pending fields on other outcomes should pass unchanged.